On the voucher screen, once a tab's list has been paged to the end, clicking that tab reloads page 1. Scrolling down afterwards still only shows the "no more data" toast, and further pages never load. Only pull-to-refresh recovers. Clicking a tab should start that tab's paging over completely, so users can scroll through it again.

At present, `onClick` resets a tab when it is clicked. For the "all" tab it clears `datas`, sets `pagecode` to 1 and calls `GetAllGameDjq`. For the record tab it clears `datas2`, sets `pagecode2` to 1 and calls `getEdDjq`. It never touches the end flags `isALLOver` and `isEDOver`. Those flags are set when a response has now_page equal to total_page, and only pull-to-refresh clears them. So after a click the list holds just page 1, but the flag still says "over". Scrolling to the bottom then shows the toast instead of loading page 2.

The fix is to clear the clicked tab's flag alongside its page counter: `isALLOver` in the "all" branch and `isEDOver` in the record branch. I don't want to clear both flags on a click, because the other tab's list and counter stay as they are, and its flag should still match them. I'll update the field comment, which says only pull-to-refresh clears the flags, and the `onClick` comment too. A test should drive a tab to its end and confirm the toast. Then it should switch tabs, click back, and check that scrolling loads the next page instead of showing the toast.